Tapping the repeat indicator never cycles the repeat mode properly. Every tap behaves as if repeat were off, so the user can never get past the first step. Separately, looking up info for an asset track crashes when no playlist is loaded. Both should behave sensibly.

In the click handler for indicator_repeat_box, the starting repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and moves to ONE_TRACK, whatever the current state is. The starting value should come from playlist.repeatMode. Playlist can be null here, so I guard it and fall back to OFF, which keeps the old behaviour when nothing is loaded. The guard needs to sit inline on that one value, not wrap the whole branch, because the rest of the branch probably still has to update the indicator.

In the asset-info path, playlist.folder is dereferenced without a check. I set folder to null when playlist is null. The existing check for a null or empty folder then leaves the filename as the bare audioItem.uri.

Tests should cover three things. Repeated taps move OFF to ONE_TRACK and then onward through the other cases. A tap with a null playlist does not crash. Asset lookup with a null playlist uses the unprefixed uri.